The gallery's save-to-phone progress listener no longer matches the pager callback interface it implements. That interface in the auth package now declares its methods under different names, so the listener's overrides fail to compile and the gallery cannot build. The listener should line up with the interface again and behave exactly as before. Starting, progress, completion, dismissal and the user's cancel request must all keep working. The doc comments should describe the cancel flag using the current method names.

GalleryActionListener implements PagerView and reports save progress back to GalleryFragment. Its overrides are still named onCancel, onStart, onProgress, onComplete and isCancelled. PagerView now expects showContent, setPosition, setRange, setItems and hasNext, so each @Override breaks. I'm keeping every method body as it is and changing only the names. The @Override annotations will then confirm that each old callback maps to its new slot. Bodies that dismiss dialogs, toggle wasPlaying or post SaveResultTask after 1000 ms must not move to a different callback.

The one mapping that needs care is the cancel flag. resumeOnStart is cleared by setPosition and set by CancelSaveClickListener, and hasNext now returns it. So hasNext returning true still means "cancelled", even though the name is unclear. The class comment and the comment in setRange both refer to the old names, so I'm rewording them. The comment in CancelSaveClickListener points at isCancelled, so it has to change as well.

Other callbacks in the fragment are being aligned with their renamed interfaces at the same time. These include the share listener, the album and file query listeners, and the move result view, and the presenter types are renamed too. Any remaining callers or implementors of PagerView probably still need a look.

A test should check that setPosition clears resumeOnStart and opens a cancelable progress dialog showing 0 of total. After a cancel click, hasNext should return true. setItems should set wasPlaying to false and deliver the result only after the delay.